The new-password field in the forgot-password screen sits in a field named `fotge_new_psw`. The name is a misspelling and makes the code harder to read and search. The same field in the pay-password reset screen carries the same name, and there the show/hide toggle uses bare hex input-type values instead of named constants. A related dialog also compares the editor action against a bare number. The field names should read clearly, match across both password-reset screens, and use the platform's named constants, so that maintainers can follow this code without decoding magic numbers. Behaviour must stay exactly the same.

In this activity the EditText bound to R.id.et_new_psw is held in a field called fotge_new_psw. It is used in three places. The CheckBox listener switches its input type between visible and hidden password with EditorInfo constants and keeps the cursor at the end. The forgetLogin_btn branch checks it with ShowUtil.noEmpty. The same branch reads it when calling forgetPswImpl.ForgetPsw. The view binding comes from the @ViewInject annotation on the resource id, not from the field name, so renaming the field does not change how the view is found.

I'm renaming it to new_psw. That is clearer than correcting the spelling into something long, and it matches the resource id. Every use in this file has to change with it. Since the fix is purely cosmetic, the conditions and calls stay as they are. The required-fields check still combines the phone, the code compared to values, and the new password, and the toast text is unchanged. PayForgetPassword has the same misspelled field, so I'm renaming it there too for consistency. Its toggle passes 0x00000091 and 0x00000081; I'm replacing those with the same EditorInfo OR-expressions this file already uses, which requires importing EditorInfo there. In YouhuiInputMoney, the literal 4 becomes EditorInfo.IME_ACTION_SEND, so its explanatory comment can go.

Nothing here should alter behaviour. A test, or a manual check, should confirm three things: toggling the checkbox shows and hides the password with the cursor at the end, an empty new password still brings up the "请填写以上完整内容" toast, and a valid submission passes the trimmed password along. For the other screens, the send action should still be recognised. Any other references to the old field name elsewhere still need a look.